The private story chat screen cannot yet show the story's name and introduction at the top, the current role's picture, or the chat messages themselves. Users opening a story chat should see the story's header, a banner with the speaking role's image when one exists, and each message with the speaker's name above the text. The user's own messages should appear without a name.

Today StoryChatScreen holds the chat's behaviour over StoryEditorViewModel's state, including the like toggle that calls likeRepository.updateLike or createLike. It has no UI pieces for the header, the role picture or the individual messages, so the screen has nothing to draw these with. I'm adding the pieces to this class rather than to a separate file, so they sit next to the state they read, such as story.name and story.introduce. The header is a Column holding the name and then the introduction. A second Header overload takes a title and a modifier and draws a single line. The role banner draws its image through AiComposablesKt.drawLoadableImage with IconSet.CreationImage, and it draws nothing when imageUrl is null. I'll keep that null check, because a role with no picture must not draw an empty or broken image. The url format is "authorId/usedPicUrl", and I'll document it on the function.

ChatBubble puts the role name above the message. It skips the name when isUser is true, since the user knows who they are. It accepts ranges and highlighted for the spoken parts and the read-aloud state. For now those two values don't change the output, and that probably needs follow-up. The composer and modifier parameter types, T.r_2 and f0.q_2, are unclear names, so I'll check their imports compile. Tests should pin down three things: the banner is absent when imageUrl is null, a user bubble has no name, and the header shows the name before the introduction.